In the live-room message panel, gift messages without text that come from the system sender ("系统消息") show up wrong. The row is never filled in with the name, the message text or the badge, so it shows stale or blank content. Separately, sender ids too large for an int make the badge step crash. System gift messages should render like other messages, and large sender ids should be handled without failing.

In the gift branch of the row binding in MessagePanelAdapter, an empty data.message leads to an early return no matter who sent it. For non-system senders that is fine, because the branch already sets a "sent N gifts" line on mMessageTV, the pc_img badge on iv_leave, hides mMessageSDV and applies pc_gift_text colour. For "系统消息", though, nothing is set before the return, so mNameTV, the spannable text and the badge are never bound. That is probably why recycled rows show leftover content. The fix is to return only inside the non-system case and let system senders break out and reach the shared steps. I am not adding separate system-specific text, because the shared path already builds the name prefix from data.mSpannableString and the badge from data.fromId and data.noble. Whether that spannable is well formed for a system gift with no text still needs a look.

The badge step turns data.fromId into a string and parses it with Integer.parseInt, which throws for values beyond int range. Parsing with Long.parseLong keeps the 550000–559999 author-level range check the same and avoids the crash. I'll update the comment to match. Tests should check that a system gift with empty text gets its name and message set, that a non-system one still shows the gift line and stops there, and that an id above int max takes the nobility path without throwing.